The followed-goods list misbehaves in several ways. Pulling to refresh after reaching the end of the list can leave loading more switched off, so later pages never load. If a later page fails to load, retrying skips that page. After deleting or clearing goods, the reload starts from the current page instead of the first, so the list looks wrong. Responses that arrive after leaving the screen can also crash it. Paging should stay consistent in all these cases.

In `reData()`, `GetFollowGoods` is called with `currPage` and `pageSize`. The refresh listener resets `currPage` to 1 so the response replaces the list, and load-more probably increments it before calling. Both callbacks then touch `mRefreshLayout` directly. Load-more is probably switched off somewhere once a short page arrives, and the refresh listener never switches it back on. So I re-enable it with `setEnableLoadmore(true)` whenever a refresh starts. That is the point where the list goes back to page one and paging starts over.

The failure callback leaves `currPage` at its incremented value, and the comment says so. The next load-more then asks for the page after the one that failed. I step `currPage` back by one when it is above 1. On page 1 there is nothing to step back to, and refresh resets it anyway. The clean-up and delete success callbacks call `reData()` without resetting the page, so they can reload a later page, and probably append it, instead of rebuilding the list. I set `currPage = 1` before both reloads rather than adding a separate reload method, because the existing page-1-replaces behaviour already does what is needed.

Requests can finish after the activity is torn down. `mRefreshLayout` is then probably cleared by view unbinding, so I return early from both `success` and `failure` when it is null. Tests should check four things: load-more works again after hitting the end and then refreshing, a failed page 2 is requested again as page 2, delete and clean reload page 1 and replace the list, and a late response after destroy does not crash.